After taking or picking a picture for an evaluation, the thumbnail sent back to the screen is a bare file path. The receiving side expects something it can load directly as an image location, so the preview may fail to show. The thumbnail should arrive as a file URI, while the full-size copy stays a plain path for uploading.

Today CameraUploadTask runs off the main thread. It saves a scaled copy and a thumbnail into the cache directory, then posts one EventBusObject with type 8001, or 8002 for the gallery. The payload is "image path,thumb path", and both halves are absolute paths. The thumbnail is probably handed to an image loader on the receiving screen, and image loaders usually want a scheme such as file:// rather than a raw path. That mismatch is likely why previews go blank.

I'm keeping the path for the full image because it probably feeds a file upload. I'll wrap only the thumbnail with Uri.fromFile. The payload format stays the same and only the thumbnail half changes. The class comment needs updating so it says which half is a path and which is a URI. The subscribers for 8001 and 8002 still need a look, in case one of them treats the second half as a File path. A test should split the payload on the comma and check that the first part is an absolute path and the second starts with file://.